The message screen's view model exposes only the general message list. The robot/system conversation and the "new friends" view cannot reach robot messages: they cannot page through history (local and server), mark the messages as read, or observe friend-request, accept and reject notices as they change. These need to be available through the view model so the UI can show them.

Today MessageViewModel wraps MessageRepository for the ordinary message list, such as getMessages(pageNo). It has nothing for the robot session. The repository is gaining that support: a local filtered query by lastMessageId, a Pager whose remote mediator writes server pages into the database while the list reads from a local paging source, a bulk status update from unread to read, and a LiveData built on the invalidation tracker for friend-request subtypes 0 to 2. The view model is thin here, so I forward each piece. I keep the suspend functions suspend so callers choose the scope, and I expose latestNewFriendMsg directly because the repository already refreshes it when chat_message changes.

For the paging flow I apply cachedIn(viewModelScope), as HomeViewModel does with gameRank. That way configuration changes don't rebuild the Pager and trigger the mediator again. Each call still creates a new Pager, so callers should probably hold onto the flow rather than calling it again on every collect.

A test should cover two things. First, the isEarlier boundary: the repository compares with <= and >=, so the anchor message itself is included. Second, the read update should affect only unread robot-session rows.